The film detail header is one of several screens still calling the old date and photo-URL helpers in the shared date and photo utility classes, which are being consolidated under new names. It should use the consolidated helpers so it keeps building and behaving like the other screens. The release-date row and the cover images (medium for the blurred background, big for the cover) must look exactly as they do now.

Right now setBasicData formats filmInfoBean.date with DateUtils.formatDate. If the result is non-empty it shows it with a "上映" suffix, and an empty result hides the date row. It also builds two cover URLs through PhotosUrlUtils.getPhotoUrl: a MIDDLE one loaded as a Bitmap target that feeds the background, and a BIG one loaded into coverImage with bg_default as placeholder. The shared utilities are being consolidated. Other callers move to appendSizeSuffix, getSizedUrl and formatMonthDay, so the old names here are probably going away. This view needs the same rename rather than a local wrapper that would keep the old names alive.

I'll swap formatDate for formatMonthDay, matching what the content detail screen does with its own date. I'll use appendSizeSuffix, not getSizedUrl, for the two cover URLs. The episode screen uses appendSizeSuffix where it used the same helper, while getSizedUrl replaces other variants. Still, I want to confirm that appendSizeSuffix yields the same MIDDLE and BIG URLs as before. The edge case that matters is the date. The empty-string check decides whether the row is hidden, so I need to check that formatMonthDay still returns an empty string, and not null or a placeholder, for a missing or zero date. A test should pin down that the date row is hidden for an empty date and shows the month-day text plus "上映" otherwise. It should also check the exact cover URLs requested for MIDDLE and BIG.